The order fill-in screen starts its remark and logistics sub-screens with bare request codes, 1 and 3, and matches the results against those same literals. Nothing ties the numbers to what they mean, and nothing stops another screen from reusing them by accident. I want both request codes to come from the project's shared, named request-code definitions so their purpose is readable and consistent across activities. Behaviour must not change: entering a remark and binding a delivery address should update the form exactly as they do today.

Today onClick launches OrderRemarkActivity with request code 1 when orderfillin_remark is tapped. It launches FillLogisticActivity with code 3 from either orderfillin_recevinfo_hint or orderfillin_recevinfo. onActivityResult calls the superclass method and does nothing more unless resultCode is RESULT_OK. It then switches on the literals 1 and 3: for 1 it refreshes mBuyRemark from mCreatingOrder.remark, and for 3 it clears the hint, shows mRecevinfo and fills it with contact, address and lead time. The two sides are kept in step only by matching magic numbers, and a comment even has to explain what 1 and 3 stand for.

I'll import com.obsazo.SF and use SF.RequestCode.FILL_REMARK and SF.RequestCode.BIND_ADDRESS in both places. I'll also reword the comment to refer to those names. Putting private constants in this activity would be the local option, but a shared holder lets other screens see which codes are taken. The switch cases need compile-time constants, so I need to confirm these are static final ints. I also need to check their values. If they differ from 1 and 3, that is fine within this activity because both sides change together. It would matter only if the target activities or anything else inspect the code, which I should check. Their values must also differ from each other, or the switch won't compile.

A test should open each sub-screen, return RESULT_OK, and confirm the matching view updates. It should also confirm that a cancelled result leaves the form untouched.